The full registration questionnaire forgets where the user is when the phone is turned. If Anna has moved on to the next screen and rotates the device, the questionnaire should come back on that same screen. It should show the same question, and its Done button should still act as the final submit. Today the recreated screen does not keep its position, so she can get stuck or submit the wrong page. The on-screen test for the full questionnaire should cover a rotation partway through.

Right now `RegFullFragment.newInstance` puts `screenNumber` and `isLastScreen` straight into fields on the new instance. When the system recreates the fragment after a configuration change, it uses the no-argument constructor. The fields then fall back to 0 and false, so the restored fragment reads the wrong entry in `questionsMapLiveData`, tags its answers with the wrong screen, and no longer treats its button as the final submit. `RegFullActivity` also keeps a `currentScreenIndex` that probably starts over on recreation while the restored back stack does not.

I'll store both values in the fragment's arguments and read them through getters, because arguments are what the fragment manager keeps across recreation. Saving the fields in `onSaveInstanceState` would also work, but it is more code and fragments would still be built in two different ways. In the activity I'll take `currentScreenIndex` from `supportFragmentManager.backStackEntryCount` in `onCreate`, so the index follows whatever stack was restored. That assumes each screen after the first adds one back-stack entry, which I still need to confirm in the navigation code.

The test can't use `UploadFlowUser.launched` for this, because it needs to control the activity's lifecycle. I'll build `RegFullActivity` with `Robolectric.buildActivity`, passing the intent from `UploadFlowUser.started`, and call `setup`. After Anna moves past the first screen, I'll call `recreate()` and use the new instance. The `proceed` lambda captures `questionnaire` as a `var`, so it sees the reassigned activity. The rest of the test then checks the restored screen: Done stays off until she picks her income, and the server's questionnaire holds the answer afterwards.